The lot inspection program in the CQ area no longer matches the reorganised shared module layer. The MU, base/Bua3, AUA, CQ, inventory and operations modules now have new class names and packages. Their data structures have also been renamed: the settings and parameter structures on the base module, and the program status structure on the MU module. The dssf02 subfile now uses a different record format class. Until this program points at the current types and members it will not build. It should compile against them and keep its present behaviour unchanged.

This program currently imports its injected collaborators by their old generated names: ua3MUB, ua3Bua3, ua3AUA and ua3CQ. It takes ua3DA8, ua3INVD8 and ua3KEY from the Bua3 and XX packages. It reads base-module data through bua3Module.b£1$ds and bua3Module.b£2$ds, and the MU program status through muModule.programStatus. Sibling programs in the same package such as CQCM50M, CQCF60D and CQMM39L are being moved to MuModule, BaseModule, AuaProgram and InspectionRecordModule. They are also moving to the base, inventory and operations packages, and to settingsDs, paramsDs and £mu_£pds_1. So this file has to follow the same mapping or it will stop compiling.

The mapping I apply here matches the siblings. b£1$ds becomes settingsDs wherever ££cila, ££b£1f, ££lott or £rasdi is read or written back. b£2$ds becomes paramsDs for the ££b£2j check that decides whether the qCall captures failure in indicator 37. Every muModule.programStatus access becomes muModule.£mu_£pds_1, which covers the £pdsnp reads for incAm, for auaModule.£auaaz and for tçprog, and the £pdsjn read for tçwkst. CQCF60D made the same move from pds1, so I'm fairly confident £mu_£pds_1 is where the program status fields live now. muModule.£pdsnu and muModule.£inzds stay as direct members, because the siblings still use them that way.

I'm keeping the local field names: muModule, bua3Module, auaModule, cqModule and the rest. Renaming them to match the new types would touch hundreds of lines and hide the real change. The sibling programs keep these names too, so consistency also argues for leaving them. ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3IFCIC, ua3RITES and ua3UIA keep their packages, as they do in the siblings.

The riskiest part is the dssf02 dataset. cqlotx is a QRRDataSet<CQLOTTXL> today and needs to become QRRDataSet<CQLOTTSF>. I still need to check that every field this program reads or writes through cqlotx exists on CQLOTTSF with the same name and length. A type change only makes the program compile. It does not prove the record layout is the same.

Edge cases follow from the move semantics. The comments around £iflfa and the include program name depend on ££cila and ££b£1f being right-aligned into a 9-character name. The ££lott suffix on "CQAM30_" works the same way. If the renamed structures changed any of those field lengths, the built program names would shift silently. The £rasdi round-trip through headerSubfile.£rasdi00 needs matching lengths as well. I also want to confirm that ua3DA8 and ua3INVD8 are still used in this file after the package moves and are not just stale imports.

A test should first confirm the program compiles and that injection resolves the new types. Then it should pin down behaviour. £iflfa should build "B£IUFA_" plus the right-aligned ££cila from the settings structure. The indicator-37 path should be taken only when ££b£2j is "1". The include call name should fall back to "SM" when ££b£1f is blank. The lot audit stamping should fill tçprog and tçwkst from the MU program status structure exactly as before. The AUA class setup should still yield "GEST_CON1 " with £auaaz taken from the same £pdsnp.